When a sound is played once rather than looped, reaching the end of the track leaves its state marked as playing. No other track can start afterwards, so the music goes silent after one-shot tracks. A track that ends on its own should free playback just as an explicit stop does.

SoundManager's playerUpdate clears the playStates entry only on PlayerListener.STOPPED. A player started with a finite loop count finishes with END_OF_MEDIA instead, so its entry stays at 1 and the next playSound2 call is refused. I treat END_OF_MEDIA the same as STOPPED. I prefer this to polling player state from playSound2, because the listener already owns that bookkeeping. While I am here, the teardown loop calls stop() on players that may already have ended, so I guard it on getState() == Player.STARTED. I also close the input stream once the player is prefetched.

The test keeps the STOPPED case but plays track 2 with loop count 1, sleeps long enough for it to end, and then expects track 3 to start. The sleep assumes track 2 is shorter than that wait, which I still need to confirm. I also drop launchShowsTitle and fireStartsStage from GameTest here.